The camera permission dispatcher for the avatar-change screen calls activity methods that no longer match the screen's annotated permission methods, `onPermissionGranted` and `showRationale`. Granting camera access should open the camera. The rationale prompt should reach the screen's own rationale handler, so avatar capture works again.

Today `ChangeAvatarActivityPermissionsDispatcher` calls `target.onPermissionGranted()` in two places. One is `cameraWithCheck` when the permission is already held. The other is the `REQUEST_CAMERA` branch of the result handler after `verifyPermissions` passes. When a rationale is due, it calls `target.showRationale(...)` with a `ChangeAvatarPermissionRequest`. Those names look generic, and probably a copy from a template. The sibling dispatchers for other activities are being brought in line with the method names each activity actually uses, such as `camera()`.

For this activity, the names are probably `camera()` and `showPermissionRationale`. I'll rename the calls rather than add forwarding methods on the activity, so the dispatcher stays a thin wrapper over the annotated methods.

The denial branch, with its never-ask-again and denied handling, also needs a look against the activity's method names. So does the request class's `cancel`.

A test should pin down three things:
- A granted check invokes `camera()`.
- A granted result for `REQUEST_CAMERA` invokes `camera()`.
- When the rationale flag is true, `showPermissionRationale` receives the request object.